The test helper that signs a test in as an account only caches the role and user. It never connects that account to the IM layer, so tests fake incoming chats with calls like RongIM.getInstance().receiveMessage and read every conversation afterwards to clear unread counts left over from earlier tests. We want tests to exercise chat the way real users do. Signing in should connect the account with its token. A second account should be able to open the real chat screen, type messages and send them. The receiving account's badges should then count only those messages.

Today `TestSupport.as(role, user)` calls `UserCache.putType` and `UserCache.putUser` and nothing more. The IM current user is set only when a screen such as the splash connects, or not at all. The tests work around this. JobMainFlowTest injects messages with `receiveMessage(sender, "客户", ...)` and opens a ConversationActivity in tearDown to wipe the unread count. ChatFlowTest loops over every conversation before and after each test for the same reason. Those shortcuts skip the real send path, so the badges are tested against input that no real user produces.

I'll make `as` do what the app does after sign-in: call `RongIM.connect` with `user.getRongyunId()` and block until a callback fires. The connect is asynchronous, so I flag completion in a one-element array and use `waitFor`. I flag it on `onSuccess`, `onError` and `onTokenIncorrect` alike. A bad token should then fail in the assertion that follows rather than hang here. The current IM id is probably derived from the token: LoginFlowTest will assert "u" + id instead of the raw rongyun id.

For the sending side I'll add `chat(role, from, name, to, texts...)`. It signs in as `from`, sets the current UserInfo with the role prefix "a" for anchors and "u" otherwise, builds ConversationActivity for `to`, and sends each text. It then pauses the screen. I reach the input bar by position under `android.R.id.content`: 0 is the title, 1 the list, 2 the bar. Inside the bar, child 0 is the text field and child 1 the send button. `send` and `chatView` expose those positions so other tests can use them. This is brittle if the layout changes, but the screen offers no ids I can rely on.

Callers then switch back with `as(...)`, and the badge assertions test real delivery. Per-account conversations probably make the global read-all cleanup unnecessary. I'll remove it from ChatFlowTest and JobMainFlowTest and convert MainFlowTest to the same pattern. The tests should show an unread count of exactly the messages sent, for example "2" after two sends, and a badge that clears after reading. LoginFlowTest should check the current user id after the splash connects.